The review dialog no longer builds against the current API class. Its call that submits a rental review passes arguments by parameter name, and those names no longer resolve. Users need to keep submitting rental reviews with a rating, selected options and an optional comment.

ReviewDialogFragment calls api.rentalReview with Kotlin named arguments: rentalUuid, review, rating, specify, requestCode and onApiResponseListener. The rental id comes from myPrefs and can be null until init() has run. The API layer is probably Java now, since the retrofit callback is a Java class. Kotlin does not allow named arguments when calling Java methods, so this call breaks. It could also break if the parameter names were simply changed. Rather than putting back Kotlin parameter names the API no longer has, I pass the same values by position.

Position now carries the meaning, so the order must match the method exactly. The rental id comes first. Next is the comment, which is sent only when the last option in allOption has desc set and is otherwise an empty string. Then come the rating as an Int, the selected options as a string, a null request code, and the listener. Nothing else changes: the nullable rental id, the success toast and the prefs update stay as they are. I still need to check the real signature's order and nullability, especially whether it accepts a null id and a null request code. A test should confirm that a submitted review sends each value in the right slot and that success still shows the toast.